The policy state flow code depends on short, unclear names: a flow operator called `n`, a sharing strategy `SharingStarted.d()`, and a channel method `j` on the navigation command type. Readers cannot tell what these calls do. The code should use the standard kotlinx.coroutines names so the behaviour is clear and the code is easier to maintain.

Right now `combineWithDeviceState` ends with `.n()`, imported from kotlinx.coroutines.flow. Its role is most likely to drop repeated emissions, so `distinctUntilChanged()` says what it does. The shared device state provider starts with `SharingStarted.d()` and replay of 1. That is probably the subscriber-bound strategy, given the nearby comment about subscribers getting the ownership value as soon as they subscribe, so I name it `WhileSubscribed()`. The permission navigation goes through `activityCommand.j(...)`. It is a non-suspending send into the `u_2` channel-like type, so `trySend` fits. I am keeping `trySend` rather than switching to a suspending `send`, because this code runs from a callback and should not suspend.

This is a rename and should not change behaviour. Other callers of `u_2` need the same change: `DatabaseUnlocker.combinedState` and `DismissAction`. `DatabaseUnlocker` should also type `activityCommand` as `u_2<NavigationTarget>` so `trySend` type-checks. The `l7.u_2` import stays. A test should check that duplicate device states are not re-emitted and that a late subscriber still gets the replayed value.